In the audio tagger activity, several places write a small ".nomedia" marker file, and one place saves cover art as a PNG. If writing, flushing or compressing fails partway, an exception is thrown before close() is reached, so the writer or output stream stays open. That leaks file handles and can leave files half-written or locked for the rest of the session. Every writer and stream these paths open should be closed whether the write succeeds or fails. The existing quiet error handling should stay as it is.

There are four near-identical blocks. Each checks nomediaFile.exists(), creates a FileWriter, then calls append(".nomedia"), flush() and close() one after another, all inside a try with empty IOException and Exception catches. The cover-art path calls image.compress(Bitmap.CompressFormat.PNG, 100, fOut), then fOut.flush() and fOut.close(), and afterwards calls editImage.setImageBitmap(image). In all of these, close() is only reached if every earlier call succeeds. If append, flush or the flush after compress throws, control jumps to the catch and the open handle is dropped without being closed.

The smallest fix is to keep each construction where it is and wrap the write and flush in a try whose finally calls close(). Try-with-resources would be tidier, but it needs Java 7 language support, and I'm not sure the project's Android build targets that. The explicit finally works on any level and leaves the surrounding catch structure alone. Construction stays outside the inner try on purpose: if new FileWriter throws, there is nothing to close, and the outer catch handles it as it does today. One edge case is that close() in the finally can itself throw and hide the original exception. Since the outer catches swallow everything anyway, that changes nothing visible. The setImageBitmap call stays after the inner block, so on a failure it is still skipped, as it is now.

All five sites need the same treatment. It may be worth checking whether fOut is created or closed elsewhere in that method, and whether other files open streams the same way. A test should force append or compress to throw, for example with a read-only target, and check that the stream ends up closed and the activity carries on without crashing.